The audio cache service loses data in two situations. First, a playback position recorded before any cache file is chosen is gone once a cache is selected, because the map that arrives replaces the entries instead of keeping them. Second, a change made while a save is in flight is counted as saved, so a later "only if changed" save skips it and the file stays stale. Both should survive into the saved cache.

When a completed save is handled for the file this service started saving, lastSavedTime is stamped with the current time, and hasUnsavedChanges compares lastChangeTime against it. The file is written before the SAVED result reaches the main thread, so a status change in that gap gets a lastChangeTime earlier than the stamp and looks saved. I'll record a saveStartTime when the save begins and stamp lastSavedTime with that instead; a change after the start then stays newer and counts as unsaved. I'll update the hasUnsavedChanges comment to match. In selectCache, when no map exists yet for the file, a fresh AudioCacheMap is created and the current map is simply dropped. I'll keep a reference to the old map and, when a merge is asked for and the old map exists, mergeFrom it into the new one, so the loaded contents take those entries in when they arrive.

The tests should pin down both. In the existing selection test, setting a playback position of 1200 on the unnamed map before selecting main_cache.dat must still read back 1200 after LOADED. A new test starts a save, waits until busy_cache.dat exists, sets a position of 200 on a second item before SAVED is handled, then runs an ONLY_IF_CHANGED save and loads the file directly to check the 200 was written.